The MKVINIT class exposes single properties as property groups by wrapping each MkvProperty in MkvPropertyGroupWrapper. Both the registration path and the lookup-by-name path need a different wrapper so a lone property presents consistently wherever group-style access is expected.

Today MKVINIT handles a lone MkvProperty in two places. When a record is first seen, it stores it under the upper-cased name and calls register with a new MkvPropertyGroupWrapper around the property. The lookup method upper-cases the name and, if it is in properties, builds the MkvPropertyGroup it returns from the same wrapper. Only if that yields nothing does it walk the groups map. I want both spots to use MkvPropertyAdapter instead. That type probably gives a closer or more complete fit to the MkvPropertyGroup interface, which callers rely on. The adapter is assigned to an MkvPropertyGroup variable and passed to register, so it has to implement MkvPropertyGroup. I should check that it does and that it takes an MkvProperty in its constructor.

Both sites must change together. Otherwise the object that register receives and the one the lookup returns for the same name would be different kinds. The fallback search through groups and the early return on a duplicate key stay as they are. Other uses of MkvPropertyGroupWrapper elsewhere probably need a look, and it may be removable afterwards. A test should register a single property, then look it up by name in a different case, and assert that an MkvPropertyAdapter comes back and passes the property's data through correctly.